The Reservation model keeps the radiology queue's sequence number and radiology type under generic names, label and value. Callers have to remember which is which, and a comment is needed just to say that SEQ goes into the label. The fields and accessors should say what they actually hold, so the queue code reads clearly and is harder to misuse.

Today Reservation is a Parcelable with two strings, label and value. RadSeqCallback fills label from the JSON "SEQ" field and value from "RADTYP". RadiologyQueueCallback then uses the label as the highlighted list entry and the value in the activity title and in the getRadQueue call. Nothing in the names tells a reader this. The mapping lives in a comment in RadSeqCallback, and it is easy to pass the wrong one to getRadQueue. I rename the fields to sequence and radiologyType, along with their getters and setters. A comment is not enough, because it does nothing at call sites.

The parcel layout must not change. writeToParcel still writes the first field and then the second, and ReservationCreator.createFromParcel reads them back in that order. Both doc comments state this pairing, so I update them together. Every caller of the old accessors has to move to the new names: RadSeqCallback, RadiologyQueueCallback and the creator, and probably other sites still need a look. A test should round-trip a Reservation through a Parcel and check that sequence and radiologyType come back in the right fields.